The AI widgets test for the bot page checks that the SDK's privacy controller is an AiBotPrivacyController. That ties the test to an internal detail of how the bot module sets up the PAI SDK, not to what a user sees or does. The test should cover only the visible behaviour: the bot page shows its title, answers tool calls and handles unlocks. Then it stays valid when that setup moves or changes.

Right now botPageShowsTheWidgetAnswersToolCallsAndUnlocks hosts an AiBotFragment and checks that the widget text starts with "AI 对话". It then reads PAISdk.privacyController and asserts that it is an AiBotPrivacyController. After that it drives a ToolCall for show_toast_method and checks the outputs and unlock flow. The privacy-controller assertion is the only reason this file imports PAISdk and AiBotPrivacyController. It checks a wiring choice inside the module, not behaviour the page shows, and it will probably break as the module's SDK setup is reworked in other files. So I drop that assertion and the two imports. I am not swapping in some other way of checking the controller, because any such check couples the test to the same internals.

The rest of the test stays as it is: the title check, the tool call and the unlock handling. The services test is being cleaned up along the same lines. It drops an adapter binding exercise and checks that TestService resolves from DI as a proxy and as the same instance on a second lookup. I should confirm that nothing else in this test file still uses PAISdk, so the import removal compiles cleanly.